The contact list test in `ContactFragmentTest` still carries temporary "DBG" print statements from chasing a timing problem. They print timestamps after login and after the main screen is set up. The polling condition also prints list and adapter state on every check. The output clutters test logs and has no further use. The test should keep the same behaviour and assertions, with the diagnostic printing gone.

The `open` helper logs in, marks the intro screens as seen, builds `ContentFragment`, and clicks the fourth menu entry ("奶站通讯"). It then polls with `waitUntil` until the `ContactFragment` list has the expected number of rows. Along the way it prints "DBG" lines with wall-clock milliseconds and, inside the `Callable`, the list's adapter count and `SystemClock.uptimeMillis()`. That inner print runs on every poll iteration, so a slow wait floods the output. These were plainly instrumentation for seeing where time went, and the same kind of timing prints are being dropped from `PocketTestCase`. The shared `waitUntil` deadline in `MilkTestCase` is being raised from 15000 to 30000 ms, which is probably the real fix for the slowness those prints were investigating.

I only delete the print calls and keep every other statement, including the assignment to `list` inside the callable and the return condition. Nothing new needs testing here. The existing contact tests should pass unchanged and simply produce no "DBG" output from this file.